EntryUserHolder no longer exposes its entry user as a public static field; it is now reached through a singleton with accessors. The email and phone prompt activities still touch the field directly and no longer compile. They must keep saving and restoring the entry user when they are recreated.

Today EmailPromptActivity reads EntryUserHolder.entryUser in onSaveInstanceState and stores it under the key "entryUser". On restore it assigns the saved value back, but only when that value is non-null, so a null save leaves the holder's value alone. PhonePromptActivity does the same, with a cast from Parcelable. The holder is probably now a Kotlin object, so Java callers have to go through INSTANCE and its getter and setter. I'm mapping each read and write one for one rather than adding wrapper helpers in the activities, so the behaviour stays exactly as it is.

The null guard stays in place. The getter may still return null, and putParcelable accepts that. Any other Java callers of the old field still need a look. A test should recreate each activity after setting a user and check that the holder holds the same user afterwards. It should also check that a missing saved value does not clear a user already held.